When less than one tick of the resend countdown is left, for example after reopening the login screen just before the cooldown ends, the timer finishes at once and re-enables "send" early. The button should stay disabled until the full cooldown has actually passed.

In CountDownTimer the loop waits in whole steps and subtracts `step` from `remaining` each time. Once less than a full step is left, it falls straight through to `callback(remaining, true)`. Any fraction of a step is never waited for, and the final callback reports a nonzero remainder as finished. From the login screen, a countdown that resumes with about half a second left ends immediately and calls enableSend:true too soon. I could round the leftover up to one more whole step, but that would overshoot by up to a step. Instead, after the loop I'll delay for what is left, `remaining - elapsed`, using the `elapsed` value the loop probably already keeps. Then I'll set `remaining` to 0 so the finishing callback reports zero. If nothing is left, the delay should be zero or negative and return right away, though I still need to check that the subtraction can't go wrong in other timings.

The test in LoginPresenterTest sets `authInfo` 179_500 ms in the past and calls onResumeFragment. It then checks that after 100 ms only enableSend:false has been seen, and that after one more second enableSend:true follows.